The video player activity calls its presenter, its view-callback contract, the SVGA animation library and the offline-store API under names that don't match what those calls do. It fetches an article through a method called onFollowRequested and likes a video through onCancelLikeRequested, and the animation calls use single letters. The file should build against the presenter, view interface, SVGA classes and OfflineStoreApi as they are now. Each call should go to the operation its surrounding code and comments describe, so the screen loads, likes, follows, collects, comments, shares and plays animations correctly and can be maintained.

Only this activity is being touched, so the presenter, the view interface it implements, OfflineStoreApi and the SVGA classes probably already expose the correctly named members, and this file is the side that is out of step. The calls here read as if every name had been shuffled. A page change calls onFollowRequested with a video id, while the comment on the "catchTime" case says that path loads a single video by articleId. The source switch calls onLikeRequested, onCancelRequested and onShareRequested to load list pages. The like button calls onCancelLikeRequested. The collect button calls onUnfollowRequested. The follow button calls onCommentRequested. The share reward path calls reportArticle, and the report result calls submitComplaint. Comment and reply likes go through updateArticleStatus.

I'll fix this by mapping each call to the name that describes what it does. Article fetches become getArticle. The six list sources become getNewArticleList, getFollowArticleList, getSoloArticlePage, searchArticles, getRecommendedArticles and getConvergeArticles, and each keeps its current arguments. The buttons become likeArticle, followUser and collectArticle. The rest become shareArticle, complainArticle, likeCommentOrReply, getCommentPage, saveReply, getSimpleProducts and OfflineStoreApi.getNearProduct. I'll check every argument list against the target method rather than trusting the old call site. Renaming the presenter to fit the current names would be backwards, because those names describe the wrong operations and other callers probably depend on the presenter as it stands.

The SVGA usage needs the same treatment. The parser's a() becomes parse(). On SVGAImageView, b() becomes startAnimation(), d() becomes stopAnimation(), and a(true) becomes stopAnimation(true). The anonymous SVGACallback overrides a, b and c become onPause, onFinished and onRepeat. The one that hides the view on completion has to be onFinished, or the praise overlay would never disappear. The fourth override keeps its name.

The view-callback overrides are the delicate part, because two of them swap names. The handler that flips like status and like count with refreshLikeState is currently onCommunityError and should become onFollowChanged. The handler that flips user.followStatus and calls refreshFollowAt is currently onFollowChanged and should become onFollowLoaded. Both renames have to happen together, or one class would hold two identical overrides. I still need to check that the presenter actually calls onFollowChanged after a like and onFollowLoaded after a follow. The comment on the follow button says the local status flips only when onFollowChanged reports success, which no longer describes where the follow flip lands, so it needs a look. The other pairs are simpler: onCommentReplyFailed becomes onFollowFailed, onStateChanged becomes showLoading with the same two parameters, and onVerificationError becomes onLoginRequired. Its internal call to onCommentsCleared has to move with that method's rename to hideLoading.

Behaviour otherwise stays as it is. The doubleTapLike branch still skips the request when type is 0 and only refreshes the row. The first-page fetch of the current video still happens once. The followUser call still sends 1 to follow and 0 to unfollow. The share report still depends on firstShare.

The first check is that the activity compiles with every override carrying @Override. After that, a test should confirm that each source value from "0" to "5" and "catchTime" reaches the matching presenter method with its arguments intact. A successful like should flip likeStatus and the count without touching followStatus, and a successful follow should do the reverse. The login-required callback should clear the user and open the login screen. The praise SVGA view should hide after its single loop.